The command listeners clutter their teardown code with casts like `(ChoiceGroup)null` and `(Form)null`, and import lcdui classes only to support those casts. I want this noise gone so the listeners read plainly and carry no unused imports, with behaviour unchanged.

In OptionsListener, `commandAction` ends by calling `IrcUi.showMain`. It then clears the list state with `IrcUi.setListChoice(this.owner, (ChoiceGroup)null)` and `IrcUi.setListForm(this.owner, (Form)null)`. Those casts are the only reason `ChoiceGroup` and `Form` are imported. If each setter has a single signature, the cast adds nothing: a bare `null` binds to the one parameter type. So I pass plain `null` and drop both imports, keeping Command, CommandListener and Displayable.

The one risk is overloading. If `setListChoice` or `setListForm` had another overload taking a reference type, a bare `null` could become ambiguous or select a different method. That still needs a look in IrcUi before I trust the edit. The same cleanup goes into the other listeners that clear state this way, so they stay consistent. There is no runtime behaviour to test. The check is that everything compiles cleanly and that closing the options screen still returns to the main view with the list choice and form cleared.